Signing in to the document server checks nothing: an account is just a remembered username. There is no way to verify a password, to change one, or to tell where a signed-in user's files live. Accounts should be the users of the built-in database ($RAM), so that sign-in checks the password stored there. Users should be able to change their password, with the old one verified ("旧密码错误" when it is wrong). Every user works in the document root.

Today UserAccount only wraps a username and returns it. XDocRequest keeps one per session id, but nothing decides whether a username and password belong together. There is also no place that says which directory a user works in. The built-in database already keeps users, so I will use it rather than start a separate account store. I can reach it through DatabaseManager.getInstance().sourceMap under "$RAM" and cast it to DatabaseManager2 for getUser, findUser and alterUser. authenticate compares the stored password and returns false when getUser gives null, so an unknown name simply fails. Since every user shares the document root, a static baseDir set once at startup, read back by getUserDir, is enough. Per-user folders would need settings that don't exist. XDocRequest and the startup code probably need to call setBaseDir and authenticate, and I still need to check those call sites.

changePassword has to serve two screens. The password screen sends oldPassword and newPassword, so the old one is verified when present. setuinfo sends only password. If neither new value is given, the stored password stays. I also need to check what findUser does for a missing user. toMap gives the client the account as a "name" entry.

Tests should pin down these cases:
- a wrong oldPassword throws "旧密码错误"
- a correct one updates the password
- the setuinfo form changes it without an old password
- authenticate is false for an unknown user or a wrong password